The step handler that drives several presenters still calls presenter, view and repository members that no longer exist after the document presenter and view API was reworked, so the module no longer builds. Bring it back in line with the current API without changing what each step does. Saving a document from the payment step should go through the presenter's change-check flow. The no-payment case should open payment editing. Stock-state changes should animate when the current state is shown and be set back directly when the earlier state is restored. The cloud document and access operations should keep their modes.

In the payment step, when the outcome ordinal is 2 or the count in num2 is positive, the handler calls documentPresenter.updateDocument(document) and then saveDocument with a DocumentPresenterCallback in mode 2. Otherwise it calls showPaymentDialog on the DocumentView. The cloud document list step and the access step each wrap a RepoOperation in a SingleCreate, in modes 0 and 25. The stock-state callback calls onStockStateChanged for true and restoreStockState for false. The reworked presenter and view no longer offer these members. DocumentPresenter now has checkDocument(Document). It falls back to telling the view to save with document.docId when a load is running or the document is null. Otherwise it copies the fields over, checks modification asynchronously, and then asks the view to save. The view probably now names its methods editPayments, animateDocStockStateChanged and setDocumentStockState, and the repository operation lives in app.data.tasks as CallbackDispatcher.

I'll replace the update-then-save pair with a single checkDocument(document) call in both branches rather than rebuilding the old two-step sequence on the new API. checkDocument already copies the fields and handles the busy and null cases, so duplicating that here would let the two paths drift apart. The mode-2 callback was probably the only user of that save path from here, but I still need to check whether DocumentPresenterCallback is referenced anywhere else before anyone drops it. For the no-payment branch, editPayments(-1) looks like the replacement for the old dialog. The -1 probably means no existing payment is selected, but I should confirm what the view does with it.

For the repository steps I'll swap RepoOperation for CallbackDispatcher and keep modes 0 and 25 as they are, along with the same repository and payload arguments. In the cloud document case I cast userEmail to Object. The constructor is probably overloaded, and without the cast the call could bind to the wrong overload. The access case passes the uncommitted batch and the target email unchanged, and its comment still holds. The import also changes from the com.renvotec.app.data.tasks path to app.data.tasks, next to DocumentLinesQuery.

The stock-state callback keeps its shape. True shows the current document.stockState, now with animation. False writes the payload back into document.stockState and then sets it on the view without animation. A test should check four things. The ordinal-2 branch and the num2-positive branch both reach checkDocument with the given document. The fallthrough calls editPayments(-1). The dispatchers are built with modes 0 and 25. And the false branch restores the earlier state before the view is told about it.